The shortcut setup code relies on our own person type and on internal parts of AndroidX core's icon and locus-id classes: a hidden constructor, a raw field, a private tint-mode constant, and the locus id's raw fields. This ties us to library internals that can change or disappear in any core update. It also keeps a parallel person model beside core's `Person`.

I want shortcut building to use only core's public API and core's own `Person` throughout. Published shortcuts must behave exactly as they do today. That covers icons, tint, persons, locus id and the long-lived flag, on API 29 and above and on older releases.

Today the initializer fills a `ShortcutData` holder and publishes it. When it reads an existing `ShortcutInfo`, it recovers persons from the extras. It reads the count under `extraPersonCount` and then one bundle per person under one-based keys (`extraPerson_1` to `extraPerson_n`), placing them in slots 0 to n-1. It also rebuilds icons from bitmaps. For a type 6 source it builds `new IconCompat(5)`, otherwise `new IconCompat(1)`, and then writes the bitmap straight into `mObj1`.

On API 29 and above it converts each person through `PersonConverter`. It then passes `locusIdCompat.locusId` to the builder. Below 29 it writes the persons back with the same count and one-based key scheme, and writes `locusIdCompat.id` under `extraLocusId`. The resource icon path takes its tint mode from `IconCompat.DEFAULT_TINT_MODE`.

The trouble is that almost all of this touches members that are not part of core's public surface. The `IconCompat(int)` constructor, the `mObj1` field, the tint-mode constant and the two `LocusIdCompat` fields are implementation details. Our local `PersonCompat` and `validation.Preconditions` copy core concepts we already depend on. The holder's `persons` field now holds `androidx.core.app.Person`, and `PersonConverter` and `PersonFactory` take that type. So every local variable and array here that was `PersonCompat` has to become core's `Person`. I spell it out fully qualified because `android.app.Person` is already imported for the platform array handed to the builder, and the two names would otherwise clash.

For the icons I use the public factories: `createWithAdaptiveBitmap` for the type 6 case and `createWithBitmap` otherwise. As far as I know these yield the same internal types 5 and 1 that the code sets by hand today, so the comment about the bitmap keeping its variant still holds. I could keep the constructor and only move the field write, but that still leans on internals.

For the locus id, `toLocusId()` gives the platform `LocusId` the builder wants, and `getId()` gives the string for older releases. For tint I write `PorterDuff.Mode.SRC_IN` directly. I believe that is the value the constant held, but I should confirm this so tinted resource icons look the same. Swapping in `androidx.core.util.Preconditions` only works if the methods called in this file exist there with the same signatures, and that still needs a look.

Edge cases: the factories probably reject a null bitmap where the old field write accepted one silently, so I want to check whether the bitmap can ever be null here. The person loops are guarded by a null and non-empty check, and that guard stays. Each element still gets a `getClass()` null check before conversion. A null locus id still skips both the builder call and the extras write. The long-lived flag is still written below 29 even when false. None of the key names or the count arithmetic change.

Beyond this file, the local person class and its helpers should go once nothing else references them. Any other callers of `PersonConverter`, `PersonFactory` or `ShortcutData.persons` probably need the same type change.

Tests should pin down several things. A below-29 round trip of zero, one and several persons must keep the one-based keys and their order. Type 6 and type 4 sources must come back as adaptive and plain bitmap icons respectively. The locus id must reach the builder on 29+ and appear as `extraLocusId` below it. The resource icon's tint mode must stay `SRC_IN`.